The version screen's update button calls a private method named isDownloadServiceEnabled. The method actually fetches the server's version info and checks for an update. The name suggests a boolean service check, which misleads readers. The method should carry a name that matches what it does, and its behaviour should stay unchanged.

In VersionActivity, the click listener calls isDownloadServiceEnabled(). That private method takes no parameters and returns nothing. It calls NetWorks.downloadFileWithUrl with a BaseSubscriber<ResponseBody>. According to its comments, it parses the body into UpdateInfo and runs checkUpdate. Its Javadoc says it fetches the version info from the server and checks for updates. The name reads like a predicate that answers a question, but the method starts a network request with side effects. The same misleading name is used for unrelated helpers in several other activities, so each one is being renamed after what it does. Here the natural name is checkVersion.

This is a plain rename of a private method. Only the declaration and the single call in onClick need to change, and the body stays untouched. I will check that no other code in this class calls the old name. I will also look for any reflection or string references to it, though that is unlikely for a private method. No test is needed beyond confirming that the project compiles and that tapping the button still triggers the version check.